The pre-login update check compares the update answer against login events, not app-update states. So a required update never holds back login. Login should be blocked when a forced update is pending, from the Play Store or a direct download, and allowed otherwise.

Right now queryAdfsAction calls getUpdateAction.fetch() inside withTimeout and checks whether the exact runtime class of the result is in a list. That list holds AdfsEvent.Login.Requested and AdfsEvent.LoginCompleted.Updated, which are login events, not update states. Once fetch returns an UpdateState, no answer can ever match, so a forced update never stops login. I am switching the dependency to UpdateStateUseCase, imported under the GetUpdateAction alias so the constructor type keeps its name. I am also pointing the list at UpdateState.Store.StoreForced and UpdateState.Direct.Forced.

I am keeping the exact-class comparison rather than rewriting it as `is` checks or a `when`. StoreForced is a data object and Direct.Forced is a data class, so both runtime classes match directly, and Forced matches whatever url and message it carries. StoreOptional, Direct.Optional, NoUpdate and Idle all fall through as not blocking. Idle means the check has not answered yet, so treating it as "proceed" probably deserves a second look. The DI binding in LoginModule and the AppUpdateViewModel imports also need checking. A test should pin down that both forced variants return true and that each of the other four states returns false.